The NetFlow (Scrutinizer) link breaks when the configured password or username contains URL-special characters such as & or #. Today they are pasted raw into the query string, so the login values get cut short or read as a fragment. The link should carry them intact.

The URL builder in NetFlowPageUrl joins the Scrutinizer link by plain string concatenation. It appends "&user=" plus netFlowConfig.getUsername() and "&pass=" plus getPassword() with no escaping. A password like "a&b#c" therefore gets split: the & starts a new parameter, and the # begins a fragment that clashes with the "#tab=tab3" suffix added when NetFlow is enabled. I'll pass both values through URLEncoder with UTF-8 in a small private helper. The UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. Wrapping the value in String.valueOf keeps a null username or password from throwing; it becomes the literal "null", which is what the old concatenation produced anyway.

The same class exists in another source tree with the same concatenation, so it gets the identical helper and call. A test should set the password to "a&b#c" and check that the enabled URL ends with "pass=a%26b%23c#tab=tab3". That proves the encoded characters don't get mixed up with the real fragment, while the plain username "fred" passes through unchanged.